EveryRushFragment, the limited-time rush screen with an ongoing tab and an upcoming tab, still calls into the old fragment base. It uses short, unclear helper names for the child fragment manager and the host activity, it overrides the old setup hook, and it checks the old category flag when it becomes invisible. The home fragments now share a renamed base class, so this screen has to follow it in the same way its sibling fragments do.

Right now EveryRushFragment does its setup in initData. There it fills the two tabs with EveryRushListIngFragment1120 and EveryRushListReadyFragment1120 and builds a BaseChildFragmentAdapter from l(). Later it loads the banner through Glide.with(i()). In onInvisible it checks categoryTag before logging and clearing visible. It also imports Logger from util.common. The new BaseFragment changes all of these. It runs inflateContentView, then initViews, then onPreload. It has the flags prepared, pageStarted and viewCreated, and pageStarted is documented as true from onVisible until the matching onInvisible has run. IndexNineNineFragment is moving the same way: initViews, getChildFragmentManager(), getActivity(), getResources(), and Logger.debug.

So I rename the setup override to initViews and keep its body. l() becomes getChildFragmentManager(), since the adapter hosts nested fragments and needs the child manager, not the activity's manager. i() becomes getActivity(), which is what Glide needs. The Logger import moves to util.log, and the existing Logger.debug calls stay.

The onInvisible guard needs some care. IndexNineNineFragment uses prepared for its guard. Here pageStarted fits better, because this block ends a visit that onVisible began. Guarding on it keeps the end log and visible = false from firing when the screen was never shown, for example when a user-visible hint arrives before any onVisible. A test should check that onInvisible without an earlier onVisible leaves the rush state alone, and that a full visible→invisible cycle clears it. It should also check that the pager gets both child tabs. Other subclasses of the base probably need the same renames, so I still need to look at them.